The supernova sequence's phase boundaries are written as bare tick numbers: 60, 180, 260, 320, 400, 480 and 640. They are repeated in the cinematic screen, the soundtrack, the visual curves and the model renderer. If someone retunes a phase, every copy has to be found and edited by hand. Missing one leaves labels, countdown, sounds and effects out of sync. I want one shared definition of the key phase ticks that every part of the sequence reads from. Behaviour must stay exactly the same: same labels, same countdown window, same close time, same progress bar.

Right now SupernovaCinema decides everything from literal ages. It closes itself once age(0.0F) reaches 640.0D or the dimension changes. It scales the progress bar by renderedAge / 640.0D. It shows the countdown only while age is in the half-open window from 260 up to, but not including, 320, computing seconds as (320 − age) / 20. phaseLabel walks a chain of strict less-than checks against 60, 180, 260, 312, 320, 400 and 480. SupernovaSoundtrack, SupernovaVisuals and SupernovaModel repeat the same numbers: 60 for the star reveal, 180 for the collapse, 260 for the shock, 320 for detonation and 640 for the end. Nothing ties them together, so the timeline exists in many places at once.

I'll put the milestone ticks in a small shared timing holder in the api package, next to SupernovaPhysics, and name them by what happens at each one: STAR, COLLAPSE, SHOCK_REVIVAL, DETONATE, IMPACT, AFTERMATH and END. The soundtrack also uses 382 for the warp cue, so that becomes WORLD_RETURN. Every client class then reads the same names. An enum or a data-driven timeline would be heavier than needed: the callers compare and subtract doubles, so plain static double constants drop straight into the existing expressions.

Only the shared milestones move into the holder. One-off offsets stay local literals. These include 312 for the breakout label, 306 for the countdown colour flicker, and 294, 420 and 560 in the visual curves. The soundtrack's own 220 to 396 cues also stay local. Each except 306, which the soundtrack also uses as INHALE, is meaningful to a single effect, and making them constants would just move the noise elsewhere. The comments still quote raw ticks, such as the one saying age 260 reads T-3.00. They stay accurate only while the constants keep their current values.

Edge cases come down to the values and the comparisons. Each constant has to equal the literal it replaces exactly, or a label or cue shifts by a tick. The constants should be doubles so nothing changes in the comparisons or in the bar's division. For the bar the numerator is already a double, but the soundtrack's subtraction is safer as a double too. Every strict versus inclusive comparison stays as it is: the END check remains >=, and the countdown's lower bound stays inclusive with an exclusive upper bound. The shift of distantStar starts at SHOCK_REVIVAL, but its divisor of 59 stays literal. That divisor is implicitly DETONATE − SHOCK_REVIVAL − 1, so it is worth a note if anyone retimes those two.

A test should pin the boundaries. phaseLabel at 59.9 and 60, 179.9 and 180, and so on through 480 must give the same strings as today. The countdown should be visible at 260 and hidden at 320. The cinema should close at exactly 640, and the bar should be full there. Visual curves such as starAlpha, shockAlpha and radiationAlpha sampled at a few ages should return the same values as before the refactor.